Binding a sport partner from the sport settings leaves the user stuck. Tapping the partner's link opens the portal's bind page in the in-app web view. When the portal finishes and redirects to its closing address, which carries returnCode and returnMsg, the web view simply loads that address and stays open. Nothing reaches the sport settings, so the partner row keeps showing the link button even though the server already records the binding. The wanted outcome is that finishing the bind page closes the web view and the sport settings reload the partner list, so the row shows the open-app button.

Today BaseWebActivity sets a plain WebViewClient, so every navigation stays inside the web view, including the portal's final redirect. The settings test covers the same ground only loosely. It clicks the link, takes the "url" extra from the next intent, strips the portal prefix and fetches the page with HttpURLConnection, expecting a 200 because redirects are followed. That proves the page exists, but not that the app ever learns the binding finished. The only check afterwards is the server's bindStatus of "Y".

The fix belongs in the web activity's client. I override shouldOverrideUrlLoading. When the address has a returnCode query parameter, the activity sets RESULT_OK with returnCode and returnMsg as extras, finishes, and returns true. Any other address returns false, so ordinary browsing on the page is unchanged. I use the string overload, which is deprecated. I expect the newer request-based overload to fall back to it by default, though that is worth a check. Detecting the closing address by its parameter is better than matching a host or path, because the portal decides where it redirects. This also affects every other screen that uses BaseWebActivity. That is probably harmless, since other pages are unlikely to carry returnCode, but it needs a look. The sport settings screen also has to start the web view for a result and re-read the partner list when the result comes back. I still need to confirm how it launches the web view and what it does with a failed returnCode.

The test should follow the user's real path. It opens the activity from the bind intent and reads the web view's last loaded URL. It then requests that URL itself with redirects turned off, asserts a 302, and resolves the Location header against the connection's URL. That resolved address goes into the web view client, and the test asserts the client returns true.

The page helper has to change for this. The last loaded URL is absolute, so I resolve the path against the portal base instead of joining strings. The test then passes the web activity's result code and intent back to the sport screen with receiveResult. Re-reading the list probably rebuilds the rows, so a stored reference to the button would go stale. A small helper looks up the first partner row's button each time it is needed. The reload is asynchronous, so the test idles up to 50 times until the button reads device_open_app, then asserts that text, and keeps the server-side bindStatus check.